The warranty-card activity, which hosts two fragments switched by a radio group, doesn't compile. It imports its binding class and its fragments from packages that are not the module's own. It should build against the customer module's real binding and get both fragments from the module's customer router, like the other customer screens.

Right now WarrantyCardActivity imports CustomerActivityWarrantyCardBinding from a bare `databinding` package. It also pulls its two fragments from a `navigation.WarrantyCardFragments` holder through getFirstFragment and getSecondFragment. Neither package matches the customer module's generated binding package or its routing object. The sibling screens (the shell, list and applet fragments) are moving to com.dorromex.youchelai.customer.route.CustomerRouter and to com.dorromex.youchelai.customer.databinding or com.dorromex.youchelai.common.databinding, so this activity is left pointing at paths that don't resolve.

I'll import the binding from com.dorromex.youchelai.customer.databinding and build the fragment list from CustomerRouter. I won't keep a separate fragment holder, because every other customer page already takes its fragments from the router. That means CustomerRouter needs warrantyCardHomeFragment and warrantyCardSettingFragment. I still need to check that it provides them, and that the order, home first and setting second, matches the radio group, since FragmentChangeManager switches by index. A test should confirm that the activity builds and shows the home fragment first and the setting fragment second when the radio selection changes.